The search repository interface no longer agrees with its implementation. It declares `clearRecentSearches()` and `clearAemCache()` as returning nothing. The implementation now gives back values from them: an employee record, and a yes/no answer about the cached AEM search data. The interface should expose those results so the module builds and callers can use what these calls return.

In `SearchRepository`, `clearRecentSearches()` and `clearAemCache()` are declared with no return type. `SearchRepositoryImpl` now overrides `clearAemCache` with an expression body, `searchAemDao.isCacheValid(60 * 60 * 1000, 25) == 1`. That body is inferred as Boolean, which cannot override a Unit declaration. `clearRecentSearches` is expected to return an `EmployeeEntity`, probably the record the implementation reads from the database, though I still need to check its body. `HamburgerRepository.clearAemCache` is getting the same Boolean return, so the two interfaces stay consistent.

I could keep Unit and make the implementations discard the value. That would throw away the cache answer that callers probably need, so I widen the interface instead. That means importing `EmployeeEntity` from the authentication package. The name `clearAemCache` is unclear for a call that reports cache validity, but other files already use it, so I leave it as is.

Every caller of these methods, and any fakes or mocks of `SearchRepository`, needs a look for the new return types. Tests should pin two things. First, `clearAemCache` returns true only when the DAO yields 1, and it passes an age of 60 * 60 * 1000 with 25. Second, `clearRecentSearches` returns the entity the implementation produces.